The custom keyboard dashboard screen wires its cards through a binding whose fields are named by position (firstCard, fourthCard, fifthCard, sixthCard). The code doesn't say which feature each card opens, so a mix-up would go unnoticed. I want the fields named after the layout's actual views, so anyone reading the activity can tell that each click handler sits on the intended card.

Right now the activity imports CardListBinding under the alias ActivityCustomDashboardBinding. It attaches four click listeners through ordinal fields. The binding's constructor maps them as follows: firstCard holds customizeKeyboardContainer, fourthCard holds multiLangKeyboardContainer, fifthCard holds speakAndTranslateContainer, and sixthCard holds textTranslatorTranslateContainer. Nothing in the activity reveals that mapping. Every card parameter is a CardView, so a reordered argument would still compile. The alias also hides which class is really in use.

I'm renaming the binding class to ActivityCustomDashboardBinding and its fields to match the constructor parameter names, then importing it directly. The activity then refers to speakAndTranslateContainer, textTranslatorTranslateContainer, multiLangKeyboardContainer and customizeKeyboardContainer. I'm keeping the existing assignments: SelectBackgroundClickListener, PlaceholderClickListener, SoundsClickListener and FontClickListener each stay on the same underlying view. That makes this a pure rename with no behaviour change.

Keeping the alias and only adding comments was an option, but it would leave the ordinal names as the source of truth. The home screen's binding, AllKeyboardDashboard's HomeCardsBinding, gets the same treatment as ActivityDashboardBinding so both screens read consistently. Any other users of CardListBinding probably need updating too, and I still need to check for them. A test should tap each of the four cards and assert that the expected listener's screen or action follows. That test would catch a swapped constructor argument.